Status-code-to-message lookup is still done through the app's own ErrorMessages helper. The shared base module provides the same lookup. Screens like the email password-reset page should use the shared one, so that every screen shows error text from a single common place.

In EmailFindPwdActivity, the handler for request code 3 checks the status. On "0000" it shows the email_sended string and finishes. Any other status is shown as a toast built from ErrorMessages.getMessage(statusCode). The app module is moving its helpers into com.tordeza.base.tools, and response-code messages now live in ResponseCode.getMsg. Keeping the old class would leave two lookups that could drift apart.

The simplest route is to swap the import and the one call. The success branch, the finish() call and the handling of other request codes all stay as they are. I also update the comment that names the helper. The same swap is needed wherever ErrorMessages is used, for example in EstimateInfoActivity, FindPasswodActivity, HomeFragment, RegisterActivity and CurtainDiagnoseView. Only after that can the old class go. A test should check that a non-"0000" status shows the message ResponseCode gives for that code. I still need to confirm that it gives the same text, and handles unknown codes the same way, as the old lookup did.